When the in-app browser finishes loading a page, it calls the page's getInformacionDispositivo with the device info. Today that info is pasted into the script as is, so it reaches the page only if it already happens to be a valid JavaScript argument. If it is not, or it holds quotes or backslashes, the call breaks and the page gets nothing. The page should always receive the device info unchanged, as one string, the same way the backend receives it.

UtilidadesUI.sendInfoDevice builds "getInformacionDispositivo(" and appends the value of Utilidades.getDeviceInfo(context) inside a loop that runs only once, for i = 0. It then closes the parenthesis and passes the result to Utilidades.evaluateScript. The comment in that method says the info has to be a valid JavaScript argument expression already, and nothing enforces that. So the page's function gets a broken call or a value it did not expect, depending on what getDeviceInfo returns. The right fix is to send the info as a single string literal. JSONObject.quote on String.valueOf of the value does the quoting and escaping, and every JSON string is also a valid JavaScript string. I'll keep the single-pass loop and the rest of the method as they are and only change what gets appended, plus the comment. Writing my own escaping would just repeat what JSONObject.quote already does. A null info becomes the string "null" through String.valueOf. Page scripts that relied on getting an object literal would now get a string, and that probably needs a look on the web side.

The browser test should cover this. After onPageFinished it should read the last evaluated JavaScript and check that it has the form getInformacionDispositivo("…"), where the argument is one double-quoted string in which quotes and backslashes appear only escaped. It should then parse that argument with JSONTokener and check that it equals Utilidades.getDeviceInfo(web.getContext()) exactly, which shows nothing was lost or changed on the way. This needs imports for Utilidades and JSONTokener, and the test method has to declare throws Exception. The existing check that the token is injected through getTokenCliente stays after this one.